Loading dialogs across the app are built by passing a bare 0 as the LottieAlertDialog type. A reader has to know, or trust a nearby comment, that 0 means the loading animation. Use the library's named loading type instead, so intent is clear and comments aren't needed.

In DetailInfoZonaNotif's onCreate, the progress dialog is built with LottieAlertDialog.Builder(DetailInfoZonaNotif.this, 0), followed by a "Loading" title and a "Please Wait" description. The same magic 0 appears in many activities and fragments. Several of them carry comments like "dialog type 0: loading" only to explain it. The dialog type is an int, and the library already ships a DialogTypes class with TYPE_LOADING. I'll use that constant instead of defining a project-level constant or a helper builder. The title and description calls stay as they are, so behaviour should be unchanged, provided TYPE_LOADING equals 0. I should confirm that in the library version the project depends on.

Each touched file needs the DialogTypes import next to the existing LottieAlertDialog import. Where an explanatory comment exists, I'll drop it because the name now says the same thing. I'll also search for any remaining Builder calls that pass 0 literally so none are missed. No meaningful unit test applies. A compile check is enough, plus a manual look that the loading animation still appears.